The structure lookup in StructureHandler.getStructures holds the generator class and the MapGenStructure class in raw, untyped Class locals that are used only once each. This adds clutter and raw-type warnings. It should read more directly, with the same results.

Right now getStructures stores MapGenStructure.class in a raw Class named structure and the generator's class in a raw Class named clz. It then reads getDeclaredFields from clz and keeps each field whose type passes structure.isAssignableFrom. Each local is used exactly once. The raw Class type also earns unchecked warnings. I'll inline both: call generator.getClass().getDeclaredFields() directly and test with MapGenStructure.class.isAssignableFrom(field.getType()). I could instead keep the locals and give them wildcard types like Class<?>, but with a single use each, the extra names add nothing.

Behaviour must not change. Only fields declared on the generator's own class are scanned, not inherited ones, and the comment about that stays true. Subtype matching is also unchanged. The try block and the setAccessible handling stay as they are. There is nothing else to update here, since neither local is used anywhere else in the method. A test should check that a generator with private MapGenStructure subclass fields still gets them all back, and that fields inherited from superclasses are still left out.